The photo flow (camera, gallery pick, then crop) hard-codes the request codes 201, 202 and 203 in each screen that uses it: Ict_FragmentSetting, Ict_ActivityUserCreadPhoto, FragmentSetting and ActivityUserCreadPhoto. Each screen repeats the same bare numbers in its launch calls and its onActivityResult switch, so nothing ties them together or says what they mean. I want these codes defined once next to UtilCamera_2 and referred to by name everywhere. Then the screens cannot drift apart, the switch cases read clearly, and a code can be changed in one place. Behaviour should stay exactly the same.

Today this fragment opens the gallery with startActivityForResult(intent, 202) and the camera with 201. In onActivityResult it switches on the request code. Case 201 starts a crop on photoOutputUri, and case 202 starts a crop on data.getData() when data is not null. On Q and later the crop writes to photoOutputUri, and on older versions to mImagePath. Both crops are launched with 203, and case 203 reads the bitmap back through UtilCamera_2.getInstance().getBitmap(). The same three literals appear in three other screens with the same meaning. That is the real problem: the numbers form an implicit contract spread across files, and UtilCamera_2, which owns the camera and crop logic, does not express it.

My plan is to put the codes on UtilCamera_2 as static final ints: REQUEST_OPEN_CAMERA for the camera, REQUEST_OPEN_PHOTO for the gallery, and REQUEST_IMAGE_CAPTURE for the crop step. Every launch site and every case label then uses them. They must be compile-time constants, or Java will not accept them as switch case labels, so a getter or an enum will not do here. I could give each screen its own private constants, but that only moves the duplication around. The helper class already owns photoOutputUri, mImagePath and startPhotoZoom, so it is the natural home. The name REQUEST_IMAGE_CAPTURE for the crop code is a bit misleading, since it marks the crop return and not the capture. I accept it as long as every screen uses it the same way.

Every screen has to be converted in the same change, including both crop launches in each result handler. Otherwise a screen could launch the crop with one value and listen for another. Inline comments in the other screens still mention "case 201", "request code 202" and "come back as 203". They stay accurate only if the constants keep the old values, so I will probably keep 201, 202 and 203. That also keeps behaviour identical, even if anything outside these four screens still uses the raw numbers, which still needs a look. Any other request codes a screen uses must not collide with the new values.

A test should check, for each screen, that a camera result starts the crop and a gallery result with non-null data starts the crop. Both must launch with the crop code, and a crop result must update userPhoto from getBitmap(). It should also confirm the three constants are distinct.